The rate-us dialog setup in MainActivity looks up a RelativeLayout (rlMain) that nothing ever uses, and keeps an import for it. This dead local clutters the dialog code and trips unused-variable warnings. It should go, with the dialog behaving exactly as before.

In the rate-us dialog setup, MainActivity calls dialog.findViewById(R.id.rlMain) and stores the result in a local RelativeLayout named layout. Nothing after it reads that variable. The code moves straight on to fiveStarAnimation with the five star ImageViews, and the text views get their typeface and the ss.getPRE_RateUsCoin() message from their own lookups. So the lookup is dead code, and the android.widget.RelativeLayout import exists only to support it. This is part of a wider pass that removes unused locals and redundant temporaries across the app.

I'll delete the local and the import and leave everything else alone. I could keep the lookup "for later", but keeping it only keeps the warning. I should still grep this file for any other RelativeLayout use before dropping the import. The rlMain id should stay in the layout XML. There's no logic to test. A build, plus opening the rate-us dialog to confirm the stars animate and the coin text shows, is enough.